Code that works with the QZ include block expects to reach its views as rlQm, tvQm and tvXgQm. The binding class still exposes them as bodyLayout, titleText and valueText. So callers that use the expected names probably do not compile, and the names no longer follow the view IDs in the layout. The binding should expose the relative layout and the two text views under those three names. Everything else should behave exactly as it does now: which views are found, the argument order, and the error raised when a view is missing.

IncludeQzBinding holds public final fields for a RelativeLayout (bodyLayout) and several AppCompatTextViews, among them titleText and valueText. Its static bind method looks up each child view by numeric id and breaks out to a NullPointerException reading "Missing required view with ID: " followed by the resource name when a lookup returns null. The RelativeLayout comes from 2131297500, titleText from 2131298176 and valueText from 2131298366. Those lookups are correct. Only the Java names are off: the screen code probably refers to the views as rlQm, tvQm and tvXgQm, which look like the layout's own view IDs. The sibling binding classes in this package use field names that match their view IDs, such as llCheck, tvCheck and tvLevel, so this class is the odd one out.

I want a pure rename. bodyLayout becomes rlQm, titleText becomes tvQm and valueText becomes tvXgQm, consistently across the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I could keep the old fields and add aliases, but that leaves two names for one view and keeps the mismatch with the layout, so it is not worth it. I leave iconImage, contentLayout and subtitleText alone, and every numeric id stays the same.

The main risk is the constructor. Its parameter order differs from its field order: icon, content and body come first, then title, subtitle and value. The existing comment says so. I have to keep that positional order exactly while renaming, so tvQm must still sit before subtitleText and tvXgQm after it, or two text views would be silently swapped, since both are AppCompatTextView. The comment still describes the positions as title and value, which is acceptable but slightly out of step with the new names. A second quirk stays untouched: contentLayout is the root view itself, so it is passed for both rootView and contentLayout. Any callers still using bodyLayout, titleText or valueText need updating. A project-wide search should settle that, because other files may still use the old names.

A test should inflate the layout, bind it, and assert three things. rlQm is the view with id 2131297500. tvQm is the view with id 2131298176. tvXgQm is the view with id 2131298366. It should also check that subtitleText and iconImage are unchanged, which guards against an argument swap. Finally, removing any of the required children should still produce the NullPointerException with the "Missing required view with ID: " message.